The chart title text size in the growth chart renderers is set through an unclear helper, com.rey.material.c.b_2.b, passed 16.0F. This call should go through a readable, named sp-to-pixel conversion. Every chart should keep the same 16 sp title size.

ChartPresenter.configureRenderer sets the chart title text size by calling com.rey.material.c.b_2.b with the app context and 16.0F, then casting the result to float. The name says nothing about what it does. From how it is used, it probably turns an sp value into pixels. The same call appears in GrowChartFragment.styleRenderer and BaseGrowthChart.applyRendererStyle, so all three need the same fix. I want them to call com.rey.material.util.ThemeUtil.spToPx instead, which says what it does.

That method takes an int, so I pass 16 rather than 16.0F. The value is whole, so no precision is lost. I keep the (float) cast because setChartTitleTextSize needs a float. I leave the other dimension lookups alone. It still needs a look that ThemeUtil.spToPx scales with the font scale the same way the old helper did. A check should confirm that the title pixel size under a given display density and font scale is the same as before.